The blood-pressure screen keeps two nearly identical routines for redrawing its chart, one for the day view and one for the week view. Both read the same four extremes and the record list from the result, apply the same axis rule, build the same four labels and fill in the same min–max text. They differ only in the chart type they pass on. Because of this, every fix to the axis or label logic has to be made twice, and the two copies can drift apart. The goal is one shared update path that keeps the day and week charts looking exactly as they do now.

The activity's handler sends message 101 to updateDayChart when rangeType is "DAY", and message 102 to updateWeekChart when it is "WEEK". The week method reads BLOOD_PRESSURE_MAX_SBP, MIN_SBP, MAX_DBP and MIN_DBP as Integers, casts BLOOD_PRESSURE_LIST to a list, and stores it in records. It sets axisTop to maxSystolic scaled by 1.2 and axisBottom to minDiastolic scaled by 0.9. It then adds four labels spaced by a third of the span, sets the range to axisBottom and axisTop, sets the data, and writes "min-max" into systolicText and diastolicText. Its own doc comment says it uses the same axis rule as the day chart. The parts of the day method I can compare against match it, except that it calls setType(1) where the week method calls setType(2). So the duplication is real, and the chart type is the only thing that varies.

I'll turn the day method into one updateChart that takes the message plus an int chart type and passes that value to chartView.setType. I'll delete updateWeekChart, and the handler will call updateChart(msg, 1) for the day branch and updateChart(msg, 2) for the week branch. I could instead pass rangeType and work out the type inside the method. But the handler already knows which branch it is in, and an explicit int maps directly onto the setType value, so I don't need a second string comparison. I keep the day method's comments about range and label alignment and the initial min–max text, and I extend the doc comment to cover both the hourly and the weekly list.

Before I delete the week copy, I'll check the middle of the day method line by line: the records assignment, the 1.2f and 0.9d factors, and the label step. Any small difference would change how the week chart looks. The list cast also needs a look, because the week version treats it as BloodPressureDay entries. The shared method should cast the same way for both ranges, or at least not narrow the type in a way that breaks the day data. The unboxing behaviour stays the same: if any of the four Integer entries is missing, the call still fails, as the doc comment warns. I'm not changing that here.

Both old methods are public, so I need to search the project for other callers of updateDayChart or updateWeekChart and point them at updateChart with the right type. Nothing else should need to change, since the handler's conditions on 101/102 and on rangeType stay as they are.

A test should build a Message whose map holds the four extremes and a list, send it through the day path and the week path, and check three things. First, setType receives 1 and 2 respectively. Second, both paths produce the same four labels and the same range for the same inputs. Third, systolicText and diastolicText show the min–max strings. A second case with a missing extreme can confirm that the failure behaviour is unchanged.